When the board is already open and the user goes into its settings, picks the mine page as the default page and confirms the dialog that turns it on, the board does not end up showing the mine page when they come back. It keeps showing the service page. Picking the default before the board opens works, and the existing test only covers that order. The wanted outcome is that a default chosen while the board is open is what the board shows on return: the mine page visible and the service page out of sight.

The current test sets up its scenario in an order that hides the problem. It agrees to the protocol and makes the account app offer the mine page. Then it runs DefaultPageSettingActivity, clicks the mine_check radio and confirms the dialog. Only after that does it create the overlay service and swipe the board in. It then checks MineUtils.getDefaultPageName() for "mine_page". That proves the stored preference is right, but not that the pager shows that page. It also never exercises the case where the board is alive while the setting changes.

The cause seems to be in MainThreadUtils. Both runOnMain and mainThreadRun go through runOnMainThread, which probably runs the block at once when already on the main thread. MineUtils' switch uses runOnMain and depends on its LiveData changing only after the call returns. Run inline on the main thread, the change probably lands while the switch is still midway, before the mine page is turned on and ready. The open board then reacts to a state that isn't settled yet and stays on the service page. Making runOnMain post to the main looper in every case gives the order the callers expect: the block runs after the current message.

I could change the MineUtils call site to post directly instead. But right now runOnMain and mainThreadRun are two names for the same behaviour, and mainThreadRun already covers the run-now case. Letting runOnMain mean "always post" gives the two names distinct meanings. It also fixes every caller that relies on the same ordering, not just this one. I'll document that on runOnMain so nobody folds it back into runOnMainThread.

The risk is other callers of runOnMain that relied on the block running synchronously when on the main thread. Those now see it deferred by one message, so each still needs a look. Any that truly need immediate execution should move to mainThreadRun. Calls from background threads should be unaffected, since they were probably posted already.

The test has to reproduce the real order. It creates the service, swipes in, and taps through the intro including the dialog confirm. Only then does it open the settings activity, pick the mine page, confirm, and tear the activity down. Since the fix defers work through the looper, a single idleMainLooper isn't enough. I'll advance the looper in steps of 100 milliseconds, twenty times, so posted blocks and any page transition settle. The test is renamed to say the page was chosen while the board was open, and the class comment is updated to match.

The assertion should check what the user sees, not a preference value. I'll use getGlobalVisibleRect on MainDiModule.minePage and MainDiModule.servicePage. That means importing Rect, TimeUnit, assertTrue and assertFalse, and MainDiModule in place of MineUtils, and dropping assertEquals. The test pins down that the mine page has a visible rectangle and the service page does not once the board is back in front.